The category pages on the tab_tabdebet screen break after ordinary navigation. When a category page is scrolled far enough away and then brought back, its list should show page 0 of its products once, but it does not start over cleanly. Switching to another bottom tab and back should keep the selected category and its products, and after the activity is recreated, for example on rotation, the new pager must show its own working, visible pages rather than anything left over from before. Users currently lose or mix up products when they do these things.

Right now TabDebetFragment keeps its inflated view and builds Find_tab_Adapter on getActivity().getSupportFragmentManager(), so each TabDebetItemFragment page is registered with the activity's manager rather than with the fragment that owns the pager. When the tab fragment is removed and added again, the kept pager still holds an adapter tied to the old setup. After a recreate, the activity manager probably restores the old page fragments by tag, so the new pager may get fragments whose views belong elsewhere or never show. In TabDebetItemFragment, a rebuilt view calls getProducts() with whatever page value was left, so coming back to a page carries on from the old page number instead of starting again from 0.

The page fragments belong to TabDebetFragment, so the adapter should use getChildFragmentManager(). That ties the pages' lifecycle and restore to their parent, not the activity. Because the view is cached, the branch where view already exists also needs care. The child manager is new each time the fragment is added again, so I give the kept pager a fresh Find_tab_Adapter on getChildFragmentManager(). I save getCurrentItem() before setAdapter and restore it afterwards, so the chosen category survives a tab switch. I keep the view caching instead of dropping it, since other code probably relies on those controls staying alive. In TabDebetItemFragment I set page = 0 just before getProducts() when the view is created, so the reload replaces the old products and does not add to them.

The edge cases are these. A page loses its view when the pager moves far enough away, so it must reload page 0 exactly once. The tab switch must keep the current item. After a recreate, no page from the old pager may appear. The TabLayout setup through setupWithViewPager only runs in the first-creation path, and I should check that it still follows the pager after the adapter is swapped.

The test drives MainActivity through an ActivityController. It loads ids 1 to 5, pulls up to get 6 to 10, then moves the pager to 4 and back to 0 and expects only 1 to 5. Next it selects page 3, switches tabs and back, and checks both the current item and the page's ids. Last it recreates the activity and asserts that page 3's list is shown and loaded. To reach a page's fragment, a helper uses instantiateItem and finishUpdate.